In the ripple view, each ring's size is kept in a field called `width`, but the value is really a radius. It is passed as the radius to drawCircle, compared against half the view width, and documented as "圆的半径" (the circle's radius). Reading `c.width > mWidth / 2` or `c.width += mSpeed` next to the view's own `mWidth` invites confusion between the ring and the view. The ring state should be named for what it is, so the drawing and growth code reads correctly. Behaviour must not change.

Right now the nested Circle class holds two ints, `width` and `alpha`, and its Javadoc already calls the first one the circle's radius. Both drawing paths use it that way. They draw at the view centre with `c.width - mPaint.getStrokeWidth()` as the radius. In the first path the ring resets to 50 once it passes `mWidth / 2`; otherwise, when `mIsAlpha` is set, it fades alpha in proportion to the value, and it grows by `mSpeed`. The second path removes the ring once it passes `sqrtNumber`; otherwise it fades and grows by 1. The spawn checks read the newest ring's value as well: `>= mDensity` in one path, `== 50` in the other. Having `c.width` next to the view's `mWidth` makes expressions like `c.width * (255.0 / (mWidth / 2.0))` look like a ratio of two widths, when the code actually compares a radius to the largest radius.

The fix is to rename the field to `radius`, and rename the constructor parameter to match. I considered keeping the name and adding comments, since the comments above the code already explain "mWidth / 2 is the largest radius". But the confusion happens at every use site, and a comment in one place doesn't fix that. Changing the type to float or adding a getter would change more than a naming problem needs. A plain rename keeps every comparison, increment and constant exactly as it is. That includes the reset to 50, the new rings at `Circle(50, 255)` and `Circle(0, 255)`, and the exact-equality spawn check. The equality check still depends on growth by exactly 1 in that path.

Circle is a nested class, and its field has package-level access. I still need to search the project for any other reads of `.width` on Circle instances, because something in the same package could touch it. If I don't, the build breaks. I also want to check that no other `width` in this file refers to Circle. Every reference inside these two draw methods and the spawn checks has to move together, or the build fails.

Since nothing should change in behaviour, a test should pin the numbers rather than the name. For a ring at radius 60 with `mWidth` 240 and alpha fading on, alpha should be 127. In the first path a ring past `mWidth / 2` should reset to 50. In the second path a new ring should appear when the newest one reaches exactly 50. The existing draw-count and removal behaviour should stay the same before and after the rename.